The screens that share the ad and timer flow (the send screen, the contact detail list, the type picker, the "mine" and memo fragments, the hot-topics screen and others) reach their view model through a field called `viewModel123`. The name is meaningless, differs from the usual convention, and makes the shared base classes awkward to read and extend. The accessor is being renamed to the plain `viewModel`, so every screen that starts, pauses or resumes the random ad timer, loads ads, posts the user's ecpm or starts the send listener has to use that name and keep building and behaving as it does now.

Right now `SendzlActivity` reaches its `SendViewModel` through `viewModel123` everywhere. `duDsq` starts the random timer with `viewModel123?.startRandomTimer`. `onResume` and `onPause` resume and pause the timer. The send paths call `startListener11` with the packed message size or the batch size. The ad loader calls `laodAd`, and its callbacks use `viewModel123!!.changeLoad(1)`. `doPostUser` calls `postUser(ecpm)`. The other screens follow the same pattern: `LxrListDetailActivity`, `SelectZLTypeActivity`, `FragMine`, `FragHsj2` and `RedianActivity`.

The accessor is probably declared in the generic `BaseActivity` and `BaseFragment`, and it is being renamed there to `viewModel`. Once that lands, every subclass that still says `viewModel123` stops compiling. So the work is a pure rename at each call site. I'm keeping the exact nullability at each use: `?.` where it is `?.` today, and `!!` inside the ad callbacks where it is `!!` today. I'm not tidying those up as I go, because changing null handling in the same step would mix a behaviour change into a mechanical one. `RedianActivity` casts the model to `MineViewModel` inside a `let`, and that cast stays as it is too.

I could keep `viewModel123` as a deprecated alias in the base classes so the subclasses compile unchanged. But that leaves two names for the same thing and the confusing one keeps spreading, so I'm updating the callers directly. Some call sites sit inside lambdas and scope functions: `binding?.run`, `binding?.apply`, `binding?.let`, and the timer closures. In those the unqualified name has to resolve to the activity's or fragment's property. I'll check that none of the receivers (the binding objects) has a member also called `viewModel` that would shadow it, since data-binding classes can generate such a property for a layout variable. Beyond the files I'm editing, I need to search the whole project, including any layout or binding code, for any remaining `viewModel123` reference.

There is no new logic to test. The build itself is the main check. After that, a quick manual run on one activity and one fragment should confirm the same behaviour: the timer pauses and resumes with the lifecycle, the interstitial and banner callbacks still call `changeLoad(1)` and post the ecpm, and sending on the send screen still starts the listener with the right size.